The help overlay's dialog code no longer builds. It still refers to the old transition-target and animated-bounds-shape types, which are gone. It also uses an old name for the default shape factory and reaches a list-builder member in a way the compiler rejects. I want it compiling again against the current model and overlay types, with the overlay looking and animating exactly as it does now.

ContentDialogs imports TransitionTarget from app.anim and AnimatedBoundsShape from app.dialog. Both locations are stale. The step enum the overlay animates over is probably BarPosition in app.model now, since the new per-step animation helpers index by BarPosition.ordinal. The spotlight shape probably lives in app.overlay as SpotlightShape. I could rename every use in the body, but import aliases keep the body untouched and the change small. I do the same for rememberDpToPx, aliased to toPixels.

The indicator's default parameter still says ShapeFactory.Default, but the constant is DEFAULT. The list-builder fallback returns ListBuilder.X as if X were a static member. It should read X from the builder instance, and the early return when builder.x is above 0 stays as it is. ListBuilder is internal to the stdlib, so the file needs the file-level Suppress for invisible and exposed members. I'm also pulling in several short-named imports (o0.k, T0.i, T0.Y, the a1.colors and app.collections names). Their meaning is unclear, and k arrives from two packages, so I still need to check that resolution isn't ambiguous.

Tests should pin that the indicator still starts at 0 and fades in. They should also cover the default shape factory and the fallback return when builder.x is not above 0.